Two different classes are both called MovieViewModel, one for movies and one in the series database package. Screens like the splash screen must write fully qualified names to tell them apart, which is confusing and easy to get wrong. The series view model should have a name that says what it holds.

Today the splash screen has a field typed com.belbefen.promax.database.series.MovieViewModel named settingsViewModel. It obtains it from ViewModelProviders with viewModelFactory, right next to userViewModel, which is the other MovieViewModel. Only the package prefix tells the two apart. The series class actually manages SeriesInfo lists through a SeriesRepository, so renaming it to SeriesViewModel fixes the ambiguity at the source. Adding import aliases or more qualified names would only hide it.

The rename reaches every user. In MainActivity the seriesViewModel field and its ViewModelProviders lookup change. In the series package, ErrorConsumer, AllSeriesConsumer, LatestSeriesConsumer and the search consumer now take SeriesViewModel. The movie side probably gets its own error consumer. Here I keep the fully qualified form, because the splash screen still uses the movie MovieViewModel as well. The factory probably maps the class key to a constructor, so it needs checking so that get(SeriesViewModel.class) still resolves. A test should confirm that the factory creates the series view model under its new class.